The revision-to-revision compare task is out of step with the reworked controller, command and task interfaces, which the other compare actions already use. It still reaches compare settings, the file-format handler and revision file locations through the old accessors. It reports I/O failures through the old error call, and it runs under the old task entry point. It needs to follow the current APIs so the project builds and comparing two tagged revisions keeps working as before. That means the same settings lookup, the same progress split, the same silent skip when no tool is set, and the same I/O error reporting.

Today `start` looks up the external compare settings through `controller.getConfig().getCompareSettings()`. It takes the reader handler from `controller.getSession().getRepository().getSettings().getReaderFactory()` and reports an `IOException` from creating either revision with `Errors.report`. The instance method `execute` drives both `TransactionalCommand`s through their own `execute`. `createRevision` places the fetched file with `command.getWorkingDirectory().resolve(...)`. The controller, command, error-helper and task interfaces have been reshaped, and the sibling compare actions already use the new forms. `RevisionCompareAction` gets settings from `getSession().getSettings()`, `BaseCompareAction` gets the handler from the repository root's `getFormat()`, and both report errors with `Errors.reportIoError`. So this class is the one left calling accessors that no longer line up.

I keep the behaviour exactly as it is and only repoint each call. The settings come from `controller.getSession().getSettings()`, which matches what `RevisionCompareAction` now passes to `ItemLookup.find`. The handler comes from `controller.getViewContext().getRepository().getRoot().getFormat()`, the same path `BaseCompareAction` now uses. The error goes through `Errors.reportIoError`. The file location comes from `command.getConfig().toFile(...)`. The task entry point becomes `test`, which is probably what `Action3` now declares, since `ChangeReport` moved to the same signature. I mark it `@Override` so any further drift fails at compile time and does not leave a stray method behind. The nested revisions are `TransactionalCommand`s, so they have to be called as `test` too. I am not adding wrappers that keep the old names alive, because callers have already moved on.

The edge cases stay the same. A null settings lookup still returns silently before any revision is created. An I/O failure still reports and returns without registering a listener. Progress is still split 0 to 0.5 for the left side and 0.5 to 1.0 for the right. A null left summary still returns false before the right revision is fetched. I still need to check that `getConfig().toFile` resolves relative to the same working directory the old `resolve` did.

A test should pin down four things. When nothing matches, no listener is registered. An I/O failure reaches the user report and nothing is registered. Each side gets its half of the progress range. The right fetch never runs when the left summary is null.